The authoring adapter for open classes darkens its thumbnails: the representative image, VOD thumbnails and YouTube thumbnails. It does this through a transformation imported under the unclear name `f.a.a.a.b_2`. Nobody reading the adapter can tell what that class does without tracing it. The same class is used the same way in several other screens. I want these call sites to refer to the colour-filter transformation from the Glide transformations library by its real name. The thumbnails should look exactly as they do today: the same 50% black overlay, the same loading, the same fallbacks.

Right now `OpenClassAuthoringAdapter` imports `f.a.a.a.b_2` and wraps it in `RequestOptions.bitmapTransform(...)` in four places. The first is the representative image loaded through `loadDrawableWithBaseUrl` with `overrideRatio(..., 16, 7)`. The second is the VOD thumbnail that goes into `VideoThumbnailListener`. The third is the stored YouTube thumbnail path. The fourth is the pair of YouTube fallbacks, where the maxresdefault request falls back to the hqdefault request through `.C0(errRequest)`. In every case `b_2` takes one argument, the colour from `getColor(context, R.color.black_50)`. That is the shape of a colour-filter overlay. The behaviour is fine. The problem is that the name tells a reader nothing, and a single-letter package path like that is fragile to keep depending on.

The other screens that apply the same overlay point the same way. `PickContentFragment`, `KnowledgeViewHolder` and `TalkImageBinder` all build a `MultiTransformation` of `i_2()` plus `b_2(color black_40)`. So this class is the wasabeef `ColorFilterTransformation`, which also takes a single colour int. The nearby repository and view-model code shows the same pattern: short names like `d.a.c0.b_2` are really RxJava types such as `PublishSubject`. I want to make the swap consistently across all of these files in one pass, so that no file still depends on the short name.

I considered two alternatives. One is a local typealias or wrapper named for what it does. That would add a layer without removing the dependency on the unclear import. The other is a small helper that returns the darkened `RequestOptions`, since the same expression repeats five times here. That helper is tempting, but it changes structure as well as naming, and it would hide the one real difference between screens: black_50 here versus black_40 elsewhere. So I am keeping each call site as is. I am only changing the import to `jp.wasabeef.glide.transformations.ColorFilterTransformation` and changing the constructor name in each `bitmapTransform(...)`. The argument and the surrounding chain stay the same.

Some things I am deliberately leaving alone. `.C0(errRequest)` is also unclear, but it is the Glide error-fallback call and not part of this rename. Touching it here would widen the scope. The listeners (`RequestListener` in the representative image path, `YoutubeThumbnailListener`, `VideoThumbnailListener`) keep their behaviour. Each request keeps the same order of `load`, `overrideRatio`, `apply`, `listener` and `into`. I also need to confirm that the wasabeef transformations library is declared as a dependency in the build. If it is missing, the new import will not resolve.

To verify the change, the main check is that the module compiles with no remaining reference to `f.a.a.a.b_2`. Beyond that, a test or screenshot check should confirm that each of the three thumbnail kinds still shows the 50% black tint. It should also confirm that the YouTube flow still falls back from maxresdefault to hqdefault with the tint applied on both requests. Finally, the representative image should still report its file path to the header on success.